In the chat list, a merged-gift row can show the wrong gift image and text after scrolling. An image that loads late for a message the row no longer displays still overwrites the row. A stale load should leave the row unchanged, so recycled rows stay correct.

Right now `bind` starts a `GiftImageLoader` for the given `baseBean`, and the callback writes the text and avatar whenever a non-null drawable arrives. A recycled view holder may have been bound to a different message by the time that asynchronous callback runs. The old load then overwrites the newer content. That is a race between the load finishing and the holder being reused.

I'll keep a field for the bean the view is currently bound to and set it at the start of `bind`. In the callback I'll compare it with the captured `baseBean` and return early if they differ, the same way the null drawable is already ignored. This is cheaper than cancelling loads through `GiftImageLoader`, whose API I'd still need to check. Comparing by reference is enough, because a rebind with the same bean means the result still applies. A test should bind bean A, then bind bean B, then let A's load finish, and check that the row still shows B.